AppMidlet exposes two static accessors, getScreen() and getGame(), that return the same field. Drop the redundant one so every caller goes through a single accessor. Also stop the tests repeating the pause-menu quit keypress sequence in several places.

In AppMidlet, getGame() and getScreen() both return the static screen field. PawGame still calls getGame() in two places: the case 5 branch that checks currentState() != 8, and the exit path that calls markPauseTime() before destroyApp(true). Two names for one thing invite confusion, so I'll delete getGame() and point those PawGame callers at getScreen(). Behaviour stays the same because the returned object is the same. Other callers of getGame() in the project still need a look so nothing breaks when it goes.

In the tests, OnlineTest, ScoresTest and MenuTest each repeat the same pause-menu sequence: SOFT_RIGHT, wait for menu 49, three DOWNs plus a confirm key, wait for menu 50, SOFT_LEFT. I'll move that into a quit() helper in PhoneTest and have quitToTitle() call it before waiting for screen 27. What comes after quitting depends on the score: a high score lands on menu 10 (the score table), otherwise screen 27. The helper confirms with SOFT_LEFT, while some existing callers confirm with FIRE, so the suites need a rerun to show that both keys confirm the same way.